The connection manager is still called ConnectionManager2. The name says nothing about what it manages, and the "2" suffix is confusing. Rename it so the name says it holds the MongoDB connections. Every caller, including ScriptJobUnit's describe text, should resolve connections exactly as before.

ScriptJobUnit.describe looks up the source connection through ConnectionManager2.getInstance().findConnection(getSourceId()). If the lookup returns null, it prints "<Connection not found>" in place of the display name. The text already labels the source as "Source connection (MongoDB)", so the manager that resolves it should carry that meaning in its name too. The class is being renamed to MongoConnectionManager, so this file only needs its import and that single call site updated. I am doing a pure rename and not adding a new abstraction or a delegating alias. Keeping the old name as an alias would leave two names for one singleton.

The rename has to land everywhere at once or the build breaks. That includes OpenTabManager, IntelliShellScriptPanel, OidcChecks, ApplyAction, ExportSource, DataSource, AiHelperUtils and ConnectionResolver. It also includes the fully qualified reference in ExportSource2.getRootName and the findConnection method reference. Calls to findById and authenticate move over as well. A test should pin that describe still shows the display name for a known id and still shows the placeholder for an unknown one.